Sharing logs from the settings screen is unreliable. If the log folder exists but cannot be listed, the share action can crash instead of telling the user there is nothing to share. A single shared log also gets the wrong content type. Separately, when a device has several external storage locations, only one appears in the storage chooser. All available locations should be offered.

In the log-sharing handler, `folder.listFiles(PreferenceFragment::isPlainTextLog)` can return null when the directory cannot be read. The code then reads `logFiles.length` straight away and will throw. I'll add a null check that shows the same kind of "no log available yet" toast used elsewhere and returns false. Returning false tells the caller the click was not handled. The existing comment says an empty array still counts as handled, and I'll leave that as it is. In the single-file branch, the MIME type is guessed from `folder.getName()`, which is a directory name, so the guess is probably null or meaningless. It should come from `logFiles[0].getName()`.

In the storage picker loop, every external dir is put under the same key "External". The map keeps only the last one. I'll make each key unique by adding `externalStorages.size()` to it. A counter local to the loop would also work, but it would give numbers that don't match the map's size if the map already holds other entries. That makes size the simpler choice. I still need to check whether anything else reads the literal "External" key. Tests should cover a folder that cannot be listed, the MIME type for a single `.txt` log, and two external dirs both showing up in the list.